On the More screen, the Fitbit and Runtastic connection codes reach the wrong handlers. A Fitbit code is submitted through the generic OAuth path, and a Runtastic code through the Fitbit path, so linking either tracker goes down the wrong flow. The Garmin token and verifier also need to reach the fragment's current callback, and the activity has to keep building against the current fragment and listener contracts.

In MoreScreenActivity, handleFitbitCode stores the code in App.prefs.lastFitbitCode and then calls submitOAuthCode on the More fragment. handleRuntasticCode stores lastRuntasticCode and calls submitFitbitCode. The two calls are crossed: each provider's code is handed to the other provider's entry point. The fix is to swap them, so Fitbit goes to submitFitbitCode and Runtastic to submitOAuthCode. I am not renaming anything on the fragment for this. The Garmin handler forwards token and verifier through onOAuthCallback. The fragment now exposes that as showOAuthCredentials, so the call needs to follow it. The dedupe checks against the stored codes and the null-safe findMoreFragment() lookup stay as they are.

Two smaller items are in the same file. The activity declares a plain onScanFinished that dismisses the QR scanner. The listener it implements probably expects onRefreshRequested now, so that method becomes an override with the same body. The brand check in getDefaultNavItemId moves from the deprecated toLowerCase(Locale.US) to lowercase(Locale.US), which behaves the same. A test should feed a fresh Fitbit code and a fresh Runtastic code and assert that each reaches its matching fragment method exactly once. It should also check that a repeated code is not forwarded, and that the Garmin token and verifier both arrive at showOAuthCredentials.